On the search screen, typing a new keyword into the search bar and tapping search does not reliably give results for that keyword. The result tabs (video, short video, picture book, audio, topic) should show counts for the typed word, and those counts should settle instead of changing after the screen goes idle.

In SearchViewModel, when a search runs, searchMsg falls back to searHint only if it is empty. After that, showSearch.value is set to searHint.get() no matter what. So a typed query probably gets pushed aside by the hint, and the tabs search the hint instead of the user's word. I will drop that assignment so the typed text drives the search. In PicViewModel, the code decides whether to fetch another page by comparing mDatas.get()!!.size with responese.result.total. If mDatas does not match the running count of fetched items, search either keeps calling itself or stops early. That would make the picture-book count drift. Comparing count.get() against the total ties the loop to the number the tab shows. I still need to check how count is updated in notifyDatas.

The existing SearchActivity test already searches once. I will extend it on the second activity: set the EditText in the bar to "恐龙" and click the search button. Then I wait for the joined tab labels to equal "视频(0) 短视频(1) 绘本(0) 音频(0) 专题(1)". After idle() I assert the same string again, to catch any late pagination that changes a count.